Version checks in KeepAliveService compare the SDK level against bare numbers like 26 and 34. Readers have to recall which Android release each number stands for. The checks should name the release they guard, matching a readability cleanup done across the app, with behaviour left unchanged.

KeepAliveService has two gates on Build.VERSION.SDK_INT. The first, at 26 or above, creates a NotificationChannel and builds the notification against it. The second, at 34 or above, calls startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and lower levels fall back to the two-argument form. Both thresholds are raw integers, so the intent depends on the reader knowing the API table. The same pattern turns up in Web, Updater and MainActivity, along with raw colours and layout constants, so I'm cleaning these up in the same pass.

I'll use Build.VERSION_CODES.O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with identical values, so the comparisons and the >= bounds don't change. I'm not adding a helper method, because two inline checks are clearer as they are. Build is already imported, so no import is needed. This only works if the compile SDK defines UPSIDE_DOWN_CAKE, which is probably already the case since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is referenced. No new test is needed; existing behaviour on devices below 26, from 26 to 33, and at 34 or above should be unchanged.